When a bus search fails because the network is down, the search screen wrongly tells the user that no buses were found. It should show the app's network-problem message instead, and its OK button should still close the screen and return the user to the previous one.

Right now the search task in SearchActivity swallows any exception from the request or the parse. onPostExecute only checks whether menuItems is empty, so a network failure and a real empty result look the same, and both show ":-( Sorry ! No buses found for your search." I will have the AsyncTask record that it failed inside the catch. Then the alert can pick globe.networkMsg when the task failed and the no-buses text when the search really came back empty. I keep the alert-then-finish flow for both. In the OK handler I dismiss the dialog passed in rather than hiding alertDialog, because finishing right after a hide probably leaves a dialog behind.

For the test, I extend the empty-search case in SearchTest. It first checks the no-buses text and that OK finishes the activity. It then calls networkDown() from AppTest, which points the proxy port at 1, runs another search, and waits until the alert equals globe.networkMsg. startServers puts the port back for each test, so the change does not leak into later tests.